If a contact search request fails, either from a network error or a non-success HTTP status, its prefix stays marked as already searched. The app then never retries that prefix until the cache is cleared, so the contacts it should find stay missing. Failed searches should be retryable.

Right now `SearchContactsService` adds `subStr` to `mUsedFilters` before it sends the /search_contacts request. Any later query whose prefix is already in that set skips the call and logs "Not calling /search_contacts...". The trouble is that nothing takes the entry back out when the request does not succeed. A dropped connection or an error status suppresses that prefix, and every longer string that starts with it, until `clearCache()` runs.

Recording the filter only after a successful response would leave a window where a second identical request can go out while the first is in flight. So I'll keep the early add and remove `subStr` in `onFailure` and in the non-successful-status branch of `onResponse`. I'll also fix the comment so it no longer says a failed response still suppresses the prefix.

These callbacks probably run on OkHttp's thread. I need to check whether `mUsedFilters` is safe to touch from there.

A test should pin down two things. After a failure or an error status, the same prefix triggers a new request. After a successful response, it is still skipped.